There is no test coverage for what happens when the shortcut page opens a site in a new tab and the user then presses back. The case is a news detail page (an hwwebview newtab newsfeed detail URL) that the shortcut page asks to open in a new tab and that has no history of its own. Pressing back there should close that tab and return to the shortcut page's tab, leaving one tab open. Without a test, a regression in parent-tab tracking or back handling could strand the user in the new tab or leave an extra tab behind.

The shortcut page tests already start the browser on the shortcut page and drive it through the main view model. Nothing checks how the new-tab path relates to back navigation. Other code decides what back does on a tab that has no history: it probably looks at the tab's parent id and closes the child. I want that behaviour pinned end to end from the shortcut page.

The natural trigger is the page's own script asking to open a site with useNewTab. The host's bridge does not take calls from a plain http page in the test, so I will hand on the request the way the browser plugin does. That means calling SitesItemClickDispatcher.onClick directly with a SiteItem for the detail URL with the flag that requests a new tab, the main view model, and the OTHERS scene type. I avoid faking the bridge itself, because that would test a path production does not use. The detail URL wraps a local example page through Uri.encode, since the test server serves the pages folder.

Once the click is dispatched, I wait until the current tab differs from the one I saved as the parent and its getParentId equals the parent's id. That check is what proves the parent link was recorded. The news detail container depends on a page-start callback, so I get the tab's system WebView and call its client's onPageStarted with the site URL through the Robolectric shadow. Then I wait for getNewsFeedDetailContainer to be non-null and shown, so I know the detail UI is really up before I press back.

For back I send a real key down and key up for KEYCODE_BACK to the root view, not a call to a back method. That covers the whole dispatch chain, including whatever the news detail container does with the key. The final check waits for the current tab to be the parent again and for tabCount to equal one. The count matters: it proves the child tab was closed rather than just hidden behind the parent. Comparing with Integer.valueOf(1).equals avoids unboxing a null LiveData value.

Imports have to grow to cover Uri, KeyEvent, SiteItem, SitesItemClickDispatcher, Tab and FastAppInfo. No production code is meant to change here. If the test fails, the back handling for child tabs is where I would look next.